In the OCR header adapter's bind method, the local holding `holder.binding` is named `itemView`. That name suggests the row's root View, although the value is actually the generated view binding. Readers can mistake it for `RecyclerView.ViewHolder.itemView`. The variable should carry a name that says what it holds, and behaviour must stay exactly the same.

In `onBindViewHolder`, `holder.binding` of type `ItemOcrAllHeaderBinding` goes into a local called `itemView`. Every access after that (`lottie`, `ocr`) goes through the binding's child views. The name collides conceptually with the ViewHolder's own `itemView` property, which is the root View. Someone reading `itemView.lottie` could reasonably think a `findViewById`-style lookup or a synthetic accessor is involved. Renaming the local to `binding` makes it plain that these are view-binding fields. I am applying the same rename in the general result adapter, which uses the identical pattern, so the adapters read consistently.

This is a pure rename. The `FeatureFlags.isTagAvailable("tysb")` branch, the Lottie asset paths, the zero repeat count, the GONE fallback, the `radius(15f)` call and the click listener all stay untouched. I have to check that every use inside the method is renamed so none still refers to the holder's `itemView` by accident. No new test is needed. The existing behaviour, meaning the Lottie visibility for each flag state and that the click calls `onOcrClick`, should still hold.